When a user attaches photos to an install request in the repair screen, each photo is uploaded as soon as it is picked, and the request is submitted later. Nothing currently checks how many pictures reach the server. If earlier uploads get re-sent or re-appended each time another photo is picked, the saved request silently ends up with extra or duplicate pictures. I want a regression test covering the full flow: pick two photos one after the other, fill in the rest of the request and submit. The stored request must hold exactly two pictures.

RepairTest already drives RepairActivity end to end against TestServer. It has helpers for opening activities, finding rows in a RecyclerView, grabbing the current dialog, waiting on toasts, and reading stored repairs through water().repairsOf(USER). What it lacks is any coverage of the photo path on the install page. That path is where a per-pick upload could double-count. If the code that collects uploaded picture references re-adds the whole list on every pick, two picks produce three entries. The screen would still show two thumbnails. So the check has to be made on the stored data, not on the adapter.

I'm adding only a test, not touching production code. The test switches the viewpager_device_install ViewPager to the install page at index 1. It grants WRITE_EXTERNAL_STORAGE on the application shadow, because the album picker probably checks that permission before launching. Then it repeats the pick twice. It clicks the last row of rv_select_pic, which I take to be the "add photo" tile, so I use getItemCount() - 1 each time rather than a fixed index. It taps tv_album in the chooser dialog and captures the started-for-result intent. It answers that intent with RESULT_OK and a file URI pointing to a small temp .jpg. The upload runs against the test server off the main thread, so idling the looper is not enough. I wait with TestServer.waitFor until the uploading dialog stops showing. Only then is it fair to pick the second photo; otherwise the two uploads could interleave and muddy what's being measured.

The rest of the flow follows the existing install tests. The test picks the first product from rv_device_list in the dialog. It opens AddressListActivity, chooses the first address, and feeds its result code and intent back into the repair activity. It confirms the time picker's positive button and idles the main looper. It types content into et_install_content and taps tv_install_commit.

The assertions are the success toast "成功！" and that the most recent repair for USER has a picList of size 2. Taking the last element of repairsOf(USER) keeps the test independent of repairs that earlier tests leave behind. Comparing against exactly 2 catches both failure modes: a duplicated photo gives more than two, and a dropped one gives fewer.

New imports are needed for Manifest, Activity, Dialog, Uri, ViewPager, RuntimeEnvironment, File and Files. The temp files are tiny and created with File.createTempFile, so they don't depend on any fixture. If the activity reads the image through a content resolver rather than a raw file path, a file URI should still resolve under Robolectric. That is worth confirming when the test first runs.